Pulling down to refresh the media list starts its own background refresh job, separate from the one the app uses elsewhere, probably on resume. Keeping two jobs for the same work lets them drift apart and means fixes must land twice. Swipe-to-refresh should run the same shared background job, so a manual pull refreshes media exactly as the rest of the app does.

Today `RefreshListener2`, once the refresh is allowed, stamps `App.lastRefreshTime` and only then starts the work. So a second pull within the throttle window does nothing, even while the first run is still going. It then launches a coroutine on `Dispatchers.getIO()` with `MediaRefreshJob`, built from `mediaFragment.requireActivity()` and a null continuation. On API 30 and above it also calls `MainActivity.Companion.recoverPhotos`. The problem is that `MediaRefreshJob` is a second copy of the refresh logic. I want this listener to launch `ResumeCoroutine` instead, which takes the same arguments.

I am not wrapping or subclassing one job inside the other, because that keeps two entry points alive. Only the launched block changes here. The scope, `CoroutineStart.DEFAULT`, the order of timestamp-then-launch, and the API 30 photo recovery call all stay as they are.

I still need to check the other callers of `MediaRefreshJob` and decide whether it can be deleted. I also need to confirm that `ResumeCoroutine` does everything the pull path relied on when it is started from a fragment's activity rather than from a resume. `requireActivity()` still throws if the fragment is detached, and nothing here changes that. A test should check three things. A pull launches the shared job once. A second pull within the window launches nothing. On API 30 and above, `recoverPhotos` is still called.